The local variable that holds the chosen sensor strategy in the StrategyFactory method is misspelled as "stragety". The typo makes the code harder to read and search, and it looks careless. Rename it to the correct spelling throughout the method without changing which strategy gets picked or returned.

The factory reads the display rotation and gets the SensorManager. If the user setting for sensor images is off, it picks a VoidStrategy. Otherwise it prefers the accelerometer, falls back to the gyroscope, and uses VoidStrategy when neither exists. Every branch assigns the same local, spelled "stragety", and the method returns it. The misspelling is purely cosmetic, but it makes grep for "strategy" miss this spot and it reads like a mistake.

The fix is a rename of that local to "strategy" in its declaration, in each assignment across the nested if/else branches, and in the return. The variable is method-local, so no other file refers to it and nothing else has to change. I am keeping the branch structure, the constructor arguments and the declared type AbstractStrategy exactly as they are. Other oddities, such as the getSensorImageEnabeld spelling, belong to another class's API and are out of scope here. A test does not need to change. Existing behaviour, which strategy is chosen for each combination of setting and available sensors, should still pass unchanged, and the build compiling is the real check.